Entity classes pass `this` to `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet` through an explicit cast to `FetchGroupTracker`. The cast is redundant and adds noise to these hooks across many entities. The wanted result is plain, cast-free calls that still compile and behave the same.

In the `_persistence_checkFetched` and `_persistence_checkFetchedForSet` methods of `Exec`, when `_persistence_isAttributeFetched` returns false, the code hands `(FetchGroupTracker) this` and the attribute name to the entity manager. The class declares `PersistenceWeaved` and probably a fetch-group interface in its implements clause, so `this` is probably already a `FetchGroupTracker`. The cast is then an upcast the compiler inserts anyway, and it has no runtime effect. I'll still confirm that the implements list covers it, and that the parameter type of those two `EntityManagerImpl` methods accepts `this` without ambiguity.

Dropping the cast keeps the behaviour unchanged. The same pattern repeats in many entities, including `MailAddress`, `TaskType`, `SharedFolder`, `WorkflowServer` and `LicenseAssignment`, so I'll change them all together to keep the code consistent. A test isn't really needed: a clean compile is the check. An existing test that reads an unfetched attribute could confirm lazy loading still happens.